The welcome pager adapter extends a pager base class called `bn` and overrides methods named only `a` and `b`. Nobody can tell from them which pager callback each method implements, or check that they match the support library. It should read as an ordinary support-library `PagerAdapter` with its usual callbacks, and its page behaviour should stay as it is.

The adapter subclasses `bn` from the support view package. It overrides two different `a` overloads: one takes a container and a position and returns the instantiated view, the other takes a container, a position and an object and removes that view. A third `a(View, Object)` compares identity, and `b()` returns `views.size()`. The names are opaque, and because three methods share the name `a`, a wrong signature would slip past a reader. I'm moving it to `PagerAdapter` and the real callbacks: `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The bodies stay untouched. `instantiateView` still does the work, and `destroyItem` still removes the view so it can be re-added later. The sibling product image adapter and the fragments are getting the same renaming, so this one should match them.

I don't want a wrapper or alias, because `@Override` against the real names is what lets the compiler confirm each signature. A test should page through every view and back, so each view is destroyed and instantiated again. It should also check that the count equals the list size.